On Android 13 and later with the real VPN backend, tapping raise asks for the notification permission and then, without waiting for an answer, immediately asks for VPN consent or raises the tunnel. The two system prompts collide, so the consent dialog can be hidden or lost and the tunnel may not come up. The flow should be sequential: notification permission first, then VPN consent, then the raise. A denied notification permission must still let the user continue. Simulation mode and older Android versions should behave as they do now.

Today the onRaise handler in VpnWingView runs in two stages in the same synchronous pass. When the backend is real and the device is on TIRAMISU or later, it launches notifLauncher for POST_NOTIFICATIONS. Then, without waiting, it calls controller.consentIntent(activity) and either launches consentLauncher or raises straight away. The notifLauncher callback does nothing. So a second activity-result request is fired while the permission dialog is still up, or the tunnel starts before the user has answered it. The comment on the launcher even says consent and the raise are not blocked by the result, but nothing actually waits for that result.

The fix is to move the second stage into its own lambda that takes an Activity, consentThenRaise, and call it from two places. The first is the notifLauncher callback, ignoring the granted flag so a denial still proceeds. The second is a new else branch of the simulate/SDK check, so simulation mode and pre-13 devices go straight to consent as before. I prefer this over chaining in a coroutine or adding state to the controller. The activity-result callback is already the natural point where the permission dialog has answered, and the lambda keeps the consent-or-raise decision in one place. In the callback I use activity?.let, because by the time the result returns there may be no activity to hand to consentIntent. In that case nothing is raised, and that seems acceptable. On a device where the permission is already granted, the request probably returns at once without a dialog, so the flow still moves on.

While touching this I am also aligning call sites with renamed helpers. onConsentResult becomes raiseFromConsent and raiseVpn becomes raiseFromOnRaise, which names the two raise entry points by where they come from. deletePeer becomes removePeer, retryUnavailable becomes loadVpn, and selectExit becomes selectVpnExit. Those helpers live outside this view, so each definition needs to carry the new name, and I should check that nothing else still calls the old names. The controller's Up state now takes preview instead of simulated, which probably affects code that reads that flag, though not this handler directly.

A test should pin down the ordering. With the real backend on TIRAMISU+, neither consentLauncher nor a raise may happen before the notification result arrives. After the result, whether granted or denied, consent is requested exactly once, or the raise runs if consentIntent returns null. In simulation mode or below TIRAMISU, no notification request is made and consent or the raise follows immediately. A RESULT_OK from consent goes through raiseFromConsent, and any other result leaves the state unchanged.